AudioDeviceAndroidService.getInstance never returns null. Before the system creates the service it returns a hand-constructed object, and after onDestroy it still returns the destroyed service. Callers cannot tell whether a real, running service exists. getInstance should return the running service, and null otherwise.

Today the static instance field starts out as a directly constructed AudioDeviceAndroidService, which is not a real Android Service with a context. As I understand the existing comments, onCreate sets instance to this, and nothing ever clears it. So getInstance hands back the fake object before startup and the stale one after onDestroy. Code that uses it as a Context or a live service probably misbehaves quietly instead of seeing that there is no service. The fix is to initialise instance to null and clear it in onDestroy. I also need to rewrite the doc comments, which currently promise a non-null result.

In onDestroy I only clear the field when instance == this. If a newer service instance has already been created, destroying the old one must not wipe the reference to the new one. The static Boradcast object stays as it is.

Callers of getInstance now have to handle null. Whatever the existing null check inside getInstance does, it needs a look, and so does every call site. A test should cover three states: null before onCreate, the service itself after onCreate, and null after onDestroy. It should also check that destroying a stale instance leaves a newer one in place.